The "use this address" step on the address verification screen misbehaves in several ways. For signed-in users, the progress dialog stays on screen after the save call returns, whether it succeeds or fails. A failed save gives the user no error message. If the add-shipping screen is already gone, a successful save can crash. For guests, editing an existing address stores a copy under a new id instead of replacing the original. The location-detail check can also crash when that value is missing. The flow should finish cleanly, show errors, and update guest addresses in place.

Right now the signed-in save callback calls `ActivityRegistry.getInstance().getAddShippingAddressActivity().finish()` and then `finish()`. It never dismisses `searchProgressDialog`, and it assumes the registry still holds the add-shipping activity. `handleOnFailure` does nothing at all, so on an error the dialog keeps spinning and the user gets no feedback. I'll dismiss the dialog in both callbacks. On success I'll close the add-shipping activity only when the registry returns it, and I'll still call `finish()` on this screen. On failure I'll pass the exception to `handleException(e, AddressVarificationActivity.this)`, which is probably the shared way this codebase reports service errors.

In `saveAddressLocally(isUpdate)`, the id always comes from `AppPreference.getInstance().nextGuestAddressId()`. That is wrong for updates. The method's own doc says that with `isUpdate` set, the entry keyed by the "demoGraphicsID" extra is replaced. Because the id is always fresh, the bundle and the model carry the new id, not the id of the entry being edited. So when `isUpdate` is true I'll take the id from the intent's "demoGraphicsID" extra, and I'll update the doc comment to match. One edge case: if that extra is missing during an update, the id comes out null. I should check that every caller that passes true also puts the extra. The same method calls `addrDet.isEmpty()`, which throws when `addrDet` is null. I'll switch to `TextUtils.isEmpty(addrDet)`. `addrSubtype.isEmpty()` has the same risk, so I should check how both fields get their values. I'll leave that one alone unless it proves nullable.

In the click handler, `ensureOnline()` is part of the same condition as the source check. When the device is offline, the condition is false, so control can move on to whatever else-branch follows the `sourceActivity` check. I'll split it so the source check decides the branch, and an offline result just returns from inside it. I should confirm that `ensureOnline()` already shows its own offline message, so returning early doesn't fail silently.

Tests should cover these cases. The dialog closes after both success and failure. A failure goes through `handleException`. Success with no registered add-shipping activity still closes this screen without crashing. A guest update keeps the original "demoGraphicsID" as the stored id. A null `addrDet` with location type "4" stores an empty detail. Tapping the button offline from the add-shipping source doesn't fall through to the other branch.